The promotion logic cannot build because it refers to the makeup app by a constant name that the constants class does not define. The maker's makeup app is already declared there under its own documented name. Every place the promotions handle that app needs to use that existing declaration. This covers choosing which app to promote, picking the home layout, and building store links. The project should compile again, and the makeup app should be promoted and linked exactly as the existing rules describe, with no second name for the same package.

The promotion helper refers to the makeup app in four places, all through `AppConstants.PKG_MAKEUP`. First, when the host is the makeup promoter and the makeup app is not installed, it returns the makeup package as the promo target. Otherwise it falls through to the later branches. Second, it treats the makeup app and `PKG_MAKEUP_ALT` as hosts that always get a package: `PKG_KUVI` when `fromWhere` is 1 and `PKG_SECURITY` for any other value. Third, when the promo package is the makeup app, it chooses `home_star_makeup` as the layout. Fourth, it picks store links, both for the promoter-and-makeup pair and for the makeup app as host, where only `PKG_STAR` gets a link.

The constants class declares no `PKG_MAKEUP`. It has `MAKEUP_PACKAGE`, documented as the maker's separate makeup app that the makeup bar promotes. That is plainly the package these branches mean. The other sibling-app names the helper uses are being declared in that class alongside this work, and `PKG_MAKEUP` is deliberately not among them.

I could add `PKG_MAKEUP` as an alias for `MAKEUP_PACKAGE`. I would rather not, because two names for one package id invite the two to drift apart later. So I will point each of the four uses at `MAKEUP_PACKAGE`. Nothing else in the branches changes: the conditions, the case-insensitive comparisons, the fall-through when the app is installed, and the returned values all stay as they are. The inline comments still mention `PKG_MAKEUP` by name. That is only wording, but it is worth keeping in mind when someone reads them. Other classes, such as the ad wall holder named in the constants comment, may also use the old name and still need a look.

A few edge cases matter. The comparisons ignore case, so a host package name in different casing still matches. The first branch only fires when the host is the promoter and the makeup app is missing. When the app is installed, execution continues down, and the second check does not match the promoter host. In the link builder, a null app or promo package returns the URL unchanged before any of these comparisons run.

Tests should pin down the following:
- With the host package equal to `MAKEUP_PACKAGE`, `fromWhere` 1 yields `PKG_KUVI` and any other value yields `PKG_SECURITY`.
- A promoter host with the makeup app absent yields `MAKEUP_PACKAGE`.
- The layout for that promo package is `home_star_makeup` whatever the locale or `fromWhere`.
- The promoter-and-makeup pair gets its specific store URL.
- From the makeup host, only `PKG_STAR` resolves to a link.